The playlist manager for this player does not talk to the launcher screen. The screen starts it with load, expand, save and cancel requests and listens for its loaded, not-loaded, expanded, saved and error notices under the app's own package namespace. The manager still declares its actions, extras and notices under an old placeholder namespace. None of the screen's requests are recognised, no replies arrive, and the playlist never appears. The manager should accept and send exactly the names the screen uses, and saved playlist state should survive.

The manager is an IntentService. Every name it recognises is a public static final String: LOAD_ACTION, EXPAND_ACTION, SAVE_ACTION and CANCEL_ACTION, the extras such as KEY_FILENAME, KEY_MAX_AGE_MILLISECS, the four resource-id keys, KEY_SAVE_AFTER_EXPANDING, KEY_STATUS and KEY_PLAYLIST_ID, and the five broadcast names. All of them begin with "com.example.audioapp". Action and broadcast names carry the Audioplayer_1608318203_29bc8481da.PlaylistManager segment. The extras use only "PlaylistManager.extra.". getActionPrefix() builds the same old prefix from a literal.

The code around the manager lives in com.ralrera.rashed. The new PlaylistManagerTest spells out the names the launcher screen sends and listens for. Actions are "com.ralrera.rashed.Audioplayer_1608318203_29bc8481da.PlaylistManager." plus "action." or "broadcast.", and extras are "com.ralrera.rashed.PlaylistManager.extra.". Because the manager compares incoming actions and reads extras under the old strings, a request from the screen matches nothing. Any broadcast the manager does send goes out under names nobody has registered for. The logic is not at fault. Only the names disagree.

The fix is to move every action, extra and broadcast constant, and the literal in getActionPrefix(), to the com.ralrera.rashed namespace. The suffixes and the middle segments stay as they are, so each name changes only in its leading package part. I could instead rebuild the constants from getActionPrefix() so the prefix lives in one place. That would change how the constants are formed. The extras also use a different, shorter stem than the actions, so a single prefix would not cover them without further reshaping. A direct rename of the literals keeps the edit small and the names easy to compare with what the screen uses.

PREFS_NAME is deliberately left alone. It names the stored preferences, not a message, and renaming it would strand any status or playlist id already saved under the old name. The STATUS_KEY value stored inside those preferences also stays the same. The other thing to check is whatever else still uses the old strings. The manifest entry for this service may list intent-filter actions, and any caller that builds intents from literals rather than the constants needs a look. Both probably have to move with the constants. Callers that reference the constants or getActionPrefix() will pick up the new values on their own.

Edge cases are mostly about partial matches. If only the actions moved and not the extras, the service would run but read a null filename and zero resource ids. If only the broadcasts moved, the screen would hear replies but never get the STATUS extra. So every group has to move together. Nothing in how the values are compared changes, only their text.

The test should send each action through an Intent built from the literal com.ralrera.rashed strings, not from the class constants, so it checks the names the screen actually uses. It should register a LocalBroadcastManager receiver for the five broadcast names and read the STATUS extra under the new extra prefix. It should then confirm that a load of a missing file produces a not-loaded notice with a status, and that expand and save produce their notices. Using the raw literals means a future rename of the constants alone would fail the test.